When a recording starts but the stream's host refuses the connection, the recorder quietly returns to idle. The user gets no sign that anything went wrong, so it looks as if nothing happened. It should show the same error already shown when the recording folder cannot be made, keep no leftover file, and let the next press start a fresh attempt.

In StreamRecordJob, the catch block swallows any exception so that a broken or interrupted transfer keeps what it has written. The finally block then, only when owner.job is still this job, clears owner.job and sets a plain RecordingState(). That reset cannot tell a user stopping the recording apart from a transfer that never really started, so a refused connection ends with no error at all. I want to note the failure in the catch and use it when choosing the final state. To keep a deliberate stop from counting, the flag should take currentCoroutineContext().isActive: a cancelled job is no longer active, so a user stop still ends cleanly. I also want to keep the existing behaviour where an interrupted long recording just ends. So the error only appears when almost nothing was written, at most 524_288 bytes by the written counter, and it reuses R.string.small_msg_none.

The existing test covers the case where the folder cannot be made. I'll extend it and rename it. After that first failure, it runs PlaybackActionRunner against a folder under filesDir that can be created, with a channel whose host refuses the connection. It waits until the job is null and the state is no longer active. Then it asserts the state equals the same failed state, and that "Cartoon Hour.ts" does not exist in that folder. The finally block probably already removes a tiny file, but I still need to check that.